The exception messages in the node and property collection classes are looked up through resource keys with opaque names like Res.lb, Res.bb and Res.bc. Nobody can tell which message a throw site uses without opening the resource class. The keys should have descriptive names so each error site says what it reports.

In XmtTypeAndIdMappedNodeCollection the code that creates the id map catches ClassCastException and formats Res.lb with the class name. It catches other exceptions and formats Res.bb. The setter rejects a null class with IllegalArgumentException(Res.bc). All three name the same thing, the child node id map class, but the keys say nothing about it. I rename them to msgUnorderedIdMapCastFailed, msgUnorderedIdMapInstantiateFailed and msgUnorderedIdMapNull. I rename the fields rather than add comments at each call site, because the same keys are reused across classes. Res.kb and Res.ab, for example, appear in both XmtOrderedNodeCollection and XmtTypeMappedNodeCollection, so a name at the field fixes every site at once.

The Res class has to change with this: its fields get renamed, and the message text and any bundle lookups behind them probably stay as they are. I should check that nothing else still refers to the old short names, lb, bb and bc included. Behaviour should not change. A test can set a null id map class and check that the IllegalArgumentException message matches the old one. It can also check that the cast failure and the instantiation failure each still produce an XmtRuntimeException that includes the class name.